Tests driven through the app test driver still leak work into later tests. When a test ends, its close step waits for the server and the main looper to go quiet, tears down Glide and closes all windows. The screens the test opened are never destroyed, though, so their observers and callbacks stay alive. A late result can then reach a stale screen and draw into, or disturb, the next test. Closing a test should leave nothing from it running: every screen it opened should be properly ended before the next test starts.

Today close() runs a single loop. It idles the main looper, sleeps 20 ms, and counts consecutive quiet rounds. A round is quiet when server.busy is 0 and the looper is idle. The loop stops after 15 quiet rounds or 10 seconds. After that it calls Glide.tearDown(), idles the looper once more and dismisses every shown dialog before closing the remaining windows. Nothing in this path ends the activities themselves. Dismissing windows does not destroy an Activity, so whatever the screens registered (observers tied to their lifecycle, and so on) stays subscribed. If a response arrives after the quiet period, or some shared state changes in the next test, those old screens still react. That is the leak.

I need to know which activities a test opened. The driver does not track them now. The cleanest source is an Application.ActivityLifecycleCallbacks registered on App.getInstance() in the driver's init block. It appends the activity in onActivityCreated and removes it in onActivityDestroyed, which keeps a list of live screens in creation order. I declare the list after the init block. That still works because the callbacks only fire later, once the property has been initialised. Scanning windows or going through a Robolectric controller would be the alternative, but the driver may not hold controllers for screens the app starts itself, for example through navigation intents. The lifecycle callback catches all of them.

In close() I destroy the screens newest first, which mirrors how a back stack unwinds. I use the instrumentation from InstrumentationRegistry. If a.isResumed, I call callActivityOnPause first so the lifecycle stays coherent, then callActivityOnDestroy. Destroying triggers onActivityDestroyed, which removes entries from the list. So I loop over opened.reversed(), which is a copy, and avoid mutating the list while iterating it. An activity that is started but not resumed only gets destroyed. I don't call stop separately. That is probably fine for observer cleanup, but worth keeping in mind if a screen does work in onStop.

The quiet-wait becomes a local settle() function that runs twice: once before destroying, so in-flight requests land on live screens, and once after, because onDestroy may post work or fire requests of its own. With two waits I lower the threshold from 15 to 10 quiet rounds to keep teardown time reasonable. Each wait keeps its own 10-second cap. The Glide teardown, the final looper idle and the window dismissal stay as they are, afterwards. The doc comment on close() should describe the new order.

To verify, a test should open a screen, end with close(), and then show that a later server response or state change does not reach the old screen. It should also confirm the tracking list is empty after close(), and that the next test's screens start cleanly without stray draws.